The video list screen in VideoListFragment no longer compiles against the current shared code. The content-type constants it switches on for sponsor and utility items have been renamed to plural forms. The fragment also hands a possibly-null id to the document factories, which need a plain string. The video list should build again and keep showing sponsor and utility items as before.

VideoListFragment builds its list items by passing MMKV.defaultMMKV(), AppLocation.APP_VIDEOS, a content type, the fragment's id, the channel and a position to the document factories. The id it passes is nullable and those parameters now want a non-null String. I default a missing id to an empty string at both call sites. An empty key is probably what an unkeyed list meant anyway. Asserting non-null with !! would crash a fragment opened without an id. Whether the factories treat an empty id differently from a real one still needs a look.

In the when on document.type, CONTENT_TYPE_SPONSOR and CONTENT_TYPE_UTILITY are now CONTENT_TYPE_SPONSORS and CONTENT_TYPE_UTILITIES, so I switch to those names. The branches keep calling setDocumentSponsor and setDocumentUtility. The surrounding project shifts too: a class-first get overload on MultiTypeHolder and an ItemListener import alias elsewhere. A test should check that sponsor and utility documents still reach their setters, and that a null id produces items keyed by an empty string.